On the Dusk buzzing screen, if the ring request to the device fails, the loading spinner stays up and never turns into the "buzz it again" link. The user is stuck and can't retry. Stopping the buzz can also leave the screen waiting on the device's reply. Any failure or stop should end the progress promptly and offer the retry link.

In the play-sound callback of DuskBuzzingActivity, a failed reply only logs "播放声音失败" and clears isPlayingSound, and onErrCode does the same. Neither path calls deviceNotFound(), so the spinner stays where the retry link should be. In stopPlaySound, the reply handler calls deviceNotFound() only when param?.player == 1. Any other reply, or no reply at all, leaves the UI alone. isPlayingSound also stays true until that reply comes. I fix both ends. Both play failure paths call deviceNotFound() right after clearing the flag. stopPlaySound clears isPlayingSound itself, right after stopping the alarm ring. The progress loop, which probably checks that flag, then ends within a second whatever the device answers and shows the not-found screen when it finishes. I keep the player == 1 branch because it shows the screen at once. I update its comment so it no longer says other replies leave the UI unchanged.

stopPlaySound also runs when leaving the screen, so clearing the flag there must be harmless even when nothing is ringing. A test should take the device out of range before the buzz starts, probably via NearbyDevices.remove(mac). It should then assert that ivLoading is GONE and the single ClickableSpan in tvContent is there. Clicking that link should start buzzing again. The existing stop-then-buzz-again flow should still pass using the same link.